The TripIssueContent JSON adapter in the drivertripissues models is written against classes with unclear short names, cjz and cji, imported from an unnamed package, and calls gson.a(...) to fetch nested adapters. Its sibling adapters, such as the TripIssue one, use Gson's public API directly. The TripIssueContent adapter should use that same public API, the same way its siblings do, so it compiles against the standard Gson library and is readable. Its JSON behaviour must not change: the keys id, title and icon, null handling, and the order of its fields.

Right now TripIssueContent_GsonTypeAdapter extends cjz<TripIssueContent>. It holds a cji named gson and two lazily filled volatile adapter fields typed cjz<IconType> and cjz<TripIssueContentId>. In both write and read, it fills those fields the first time they are needed by calling gson.a(SomeClass.class). From how they are used, cjz is clearly the type-adapter base class, since it has write(JsonWriter, T) and read(JsonReader). cji is the object that hands out adapters by class. The adapter already uses com.google.gson.stream's JsonReader, JsonWriter and JsonToken, and the newer adapters in this package (TripIssue_GsonTypeAdapter, for example) are built on com.google.gson.Gson and com.google.gson.TypeAdapter with gson.getAdapter(...). So the odd names are the one thing keeping this class off the public Gson API its siblings use.

The fix is a direct mapping. I drop the imports of unnamed.cji and unnamed.cjz and import Gson and TypeAdapter instead. The class extends TypeAdapter<TripIssueContent>, the two cached fields become TypeAdapter<IconType> and TypeAdapter<TripIssueContentId>, and the gson field and the constructor parameter become Gson. Each gson.a(X.class) becomes gson.getAdapter(X.class), in write and read, for both IconType and TripIssueContentId. The @GsonSerializable.ConstructorParameterCount(1) annotation and the single-argument constructor stay as they are, so whatever builds these adapters by constructor arity still finds one parameter.

The sibling adapters wrap each lazy lookup in a private accessor method. I could switch this class to that shape too, but I'm choosing not to. The inline null-check-then-assign pattern already works the same way, and restructuring it would widen the change past the type swap. The race on the volatile fields is unchanged: two threads may both fetch the adapter, which is harmless because Gson returns equivalent adapters. I'm keeping the field names, the key strings "id", "title" and "icon", and the comment noting that icon uses IconType from driverenums rather than TripIssueIcon. The read path still passes the icon adapter's result to the builder even when it is null, and I'm leaving that as it is.

What else needs checking: IconType must still come from com.uber.model.core.generated.rtapi.services.driverenums, and anything that constructs this adapter must now pass a real Gson. The type adapter factory for this package probably needs to agree, and other files in the project may still refer to the unclear names. Those need a look so that nothing still expects a cji argument.

A test should build a Gson with the package's adapter factory and round-trip a TripIssueContent with id, title and icon set. It should check that a null field is written as JSON null, and that an unknown key on read is skipped. It should also check that the icon value comes from driverenums.IconType. Finally, reading the JSON null literal for the whole object should still give null.